Two bugs on the main screen. First, when the app comes back from the background (pause, stop, restart, resume), the cups strip can end up with a duplicate "New cup" entry, because the cached cups are handed back and the list gets rebuilt wrongly. It should still hold the same nine entries, with "New cup" last. Second, the water animation keeps asking to be redrawn after the screen is closed, which wastes work for a view nobody sees. Once the activity is destroyed, the water should stop redrawing.

The main screen loads cups through a loader. When the activity restarts, the loader gives back its cached result instead of querying again. The adapter probably appends a trailing "New cup" item onto whatever list it receives. If that list is the same object handed over on the first load, a second delivery adds a second "New cup". I still need to look at how the activity builds its adapter data in onLoadFinished. The fix is to copy the delivered list before adding the synthetic item, not to force a fresh query on every restart. A fresh query would only hide the problem and cost a database read. The water view goes on posting invalidations from its animation loop even after the activity is destroyed. I want that loop stopped when the view detaches or when the activity is destroyed, rather than relying on a flag the activity has to remember to set. Then the splash simulation cannot outlive its window.

For tests, I keep the ActivityController that TestApp.launch() returns instead of calling get() straight away, so I can drive the lifecycle. In tappedCupIsLoggedAndUndone, I assert nine items, run pause, stop, restart, start and resume, idle, and assert nine items again before the existing position checks. Those checks also pin "New cup" at index 8.

In waterSplashSettlesAtItsLevel, after the columns settle, I destroy the activity and clear the water view's invalidated flag. Then I idle the main looper for 100 ms and assert nothing invalidated it. This test needs ActivityController, Looper and Duration imports, plus assertFalse if it is not already imported.